Case 19 of the callback dispatcher is the candidate menu handler. It reaches the fragment's session and the session's active token through explicit Java-style getter calls. The rest of the dispatcher uses Kotlin property syntax. This branch should read the same way, without changing behaviour. The login page must still be shown to a candidate only when the active token is empty.

In case 19 the dispatcher first invokes the target lambda. It then casts the payload to CandidateMenuFragment and calls getSession() twice. The first time is to call setShowLoginPageAsCandidate. The second is to read getActiveToken() and compare its length with 0. Last, it calls CandidateMenuFragment.bindHostNavigation. The explicit getters are the odd one out. Neighbouring branches such as 18 and 20 use property access like unreadState.value and _s.value. The getter calls also make this long one-liner harder to read.

I plan to switch to the session and activeToken properties. These resolve to the same getters, so the emitted calls and the result stay the same. I'm leaving setShowLoginPageAsCandidate as a method call, because the comment above the branch ties it to the login decision, and turning it into an assignment is a separate choice. The length == 0 check stays as it is. I could write isEmpty(), but the comment states the rule exactly, and the meaning doesn't change either way. The session is still fetched twice, as it is now. I still need to check that a session property and an activeToken property are exposed under those names. A test should confirm that an empty token sets show-login to true, a non-empty token sets it to false, and bindHostNavigation runs after that.